The action task class is hard to read. Its boolean field has the meaningless name `p1`. The general constructor calls its byte argument "flag" even though that argument becomes `kind`. `invoke()` copies every field into a local of the same name before using it. Inside the list-editing branch, the locals `l` and `s` say nothing about what they hold. Please give these descriptive names and drop the redundant copies, updating the comments to match. Runtime behaviour must stay exactly the same, including the parked code, so the next person can follow it.

Right now the class keeps a discriminator `kind` and four final fields, one of them a boolean called `p1`. There are two live constructors and one parked inside a comment. The five-argument general constructor takes its byte as `flag` and assigns it to `this.kind`. That is actively misleading, because the boolean is what behaves like a flag. `invoke()` starts by copying `kind`, `p1`, `source`, `output` and `target` into final locals with the same names. It then switches on the kind. In case 2 it either filters every entry equal to the card's handle out of a fresh list, or appends the handle. It writes the result into a `MutableState`. The fallthrough path builds an `ActionParam` only when the editor has started and the boolean is false.

The trouble is naming, not logic. `p1` hides the boolean's role, which decides remove-versus-add, launch-or-not, and clear-or-build. The mislabelled constructor parameter invites someone to pass the wrong value. The local copies only echo the fields, so readers have to check whether any of them is reassigned. None are.

My plan is to rename the boolean to `flag` everywhere: the field, every constructor parameter, the parked constructor, and every comment that mentions it. I will also rename the general constructor's byte parameter to `kind`. That frees the name and makes `this.kind = kind` read naturally.

I will delete the five local copies and let the body read the fields directly. All the fields are final and assigned only in the constructors, so reading `this.flag` and reading a local snapshot give the same value. In case 2 I will rename `l` to `ids` and `s` to `selection`, which matches what they hold: a list of handles and the state being updated. I considered keeping the locals and only renaming them, but a layer of snapshot variables adds nothing when the fields cannot change. The parked branches and the fallthrough path already refer to these names unqualified, so they keep working against the fields.

I need to watch for shadowing. After the copies are gone, names like `target`, `source` and `output` inside `invoke()` must resolve to the fields and not to some other local. The remaining locals are `state`, `empty`, `ret`, and per-case names like `flow`, `service`, `editor` and `info`, so there is no clash. The commented-out cases are not compiled, but I still update their text so they stay consistent when someone revives them. The field is public, so anything outside the class that reads `p1` would break. I still need to search the project for such readers, though probably there are none.

A test should pin down case 2 in both directions. With the flag true, the list ["a","b","a"] and id "a" should produce ["b"] as a new list while the original list is unchanged. With the flag false, the handle should be appended. For the fallthrough kind, a test should check that `ActionParam` is stored only when `started` is true and the flag is false. It should also check that a null game title becomes the empty string. These lock in the behaviour the rename must not disturb.